The binding classes such as CardBindingBase give callers no way to create themselves from a LayoutInflater, so every screen must call the data-binding utility and pick the layout resource by hand. We want the usual static inflate entry points on each binding, matching standard generated bindings.

Right now CardBindingBase only holds its views, constructor wiring and a static block setting sNoIdValue to 0. Nothing ties the class to its layout, so a caller has to know that it belongs to R.layout.s40_customization_completed and call DataBindingUtil.inflate itself. That mapping is easy to get wrong, and it is repeated across many binding classes in both app.databinding and app.databinding2.

I'll add the two conventional overloads. One takes only an inflater and passes a null root with attachToRoot false. The other forwards to DataBindingUtil.inflate with this class's fixed layout id. Delegating to DataBindingUtil, and not building the views by hand, keeps the existing binding lookup path. The same pair goes onto every other binding, each with its own layout. A test should inflate CardBindingBase with and without a parent and check that it gets a non-null binding of the right type, attached only when it asks for that.